The table classes in app.binary.table, and readers such as FlatConfig, sit on our own in-house codec layer (BinaryWriter and CodecBase) instead of the standard FlatBuffers Java runtime. Because of this, callers cannot pass a normal FlatBufferBuilder to these create and add helpers. Buffers made by the usual FlatBuffers tools also have to go through our own base class to be read. We want these tables to build and read against the standard FlatBuffers runtime, keeping the same slot layout and the same 0 or null results for absent fields.

RecordHeader extends CodecBase, and every static builder helper (addKind, addCount, addId, addSize, createRecordHeader, createCountsVector, endRecordHeader) takes a BinaryWriter. The getters use the base class's offset, vectorLength, vectorStart and readString helpers. They also use its bufferPosition and buffer fields, and init assigns those two fields directly. Each getter asks for a vtable offset, returns a default (0, 0L or null) when it is 0, and otherwise reads from o, with the string and scalar getters reading at o + bufferPosition. The same shape repeats in SensorReading, NameEntry and FlatConfig.

The need is interoperability. Code holding a FlatBufferBuilder, or a buffer from standard FlatBuffers tooling, cannot use these classes without our wrapper types. The methods BinaryWriter exposes here (startTable, addOffset, addLong, startVector, endTable) line up with FlatBufferBuilder's, and the reader helpers line up with Table's __offset, __vector_len, __vector, __string and its bb and bb_pos fields. So the cleanest fix is to extend com.google.flatbuffers.Table directly and take FlatBufferBuilder in the signatures. An adapter would keep CodecBase alive and still leave callers passing our own writer type.

The change is mechanical, and the vtable offsets must not move. getTitle stays on 4, getCountsLength and getCounts on 6, getId on 8, getLabel on 10. The builder slot numbers and defaults passed to addOffset and addLong also stay as they are, so existing buffers read the same way. For init I want __reset(_i, _bb) rather than assigning bb and bb_pos by hand. Table probably tracks more state than those two fields, and __reset is the supported way to rebind a reused object. getCounts(j) still computes __vector(o) + j * 4 with no range check on j, and absent fields still give 0, 0L or null.

Other code also has to change. SensorReading, NameEntry and FlatConfig get the same treatment, along with any other table classes that extend CodecBase, and probably the nested MessageTable and ListTable that FlatConfig builds. Every caller that constructs a BinaryWriter to build these tables has to switch to FlatBufferBuilder. The build needs the FlatBuffers Java runtime as a dependency. Whether app.Api.codec can be dropped afterwards depends on whether anything else still uses it, so that needs a look.

A test should build a RecordHeader with a real FlatBufferBuilder, call finish, and read it back through the static root accessor. It should check that getId returns what was written and that getCountsLength and getCounts(j) match a vector from createCountsVector; for example, j=2 is read 8 bytes into the vector. It should also check that getTitle and getLabel return null and getId returns 0L when those slots are never added. Similar round trips for SensorReading and NameEntry would pin down that the slot numbers still match after the switch.